The test methods in PushMessagesTest start their doc comments with labels like "Job 1:" through "Job 6:". These numbers refer to an outside list that a reader of the test class does not have, so they add nothing. They also suggest the tests must run in order, which they do not. Each comment should just describe the behaviour its test checks. That keeps the file readable on its own and avoids renumbering when tests are added or removed.

Each test in PushMessagesTest has a Javadoc that begins with an ordinal tag, "Job 1:" through "Job 6:", followed by a sentence describing the behaviour under test. Examples are the SDK starting with the app and logging in, the device report reaching the server, and a lost connection coming back. The tests themselves are independent. Each calls startPush() on its own, and the teardown visible near the top resets the HuanNetManager singleton through ReflectionHelpers. So the numbering carries no meaning inside the file. It points to some external checklist and reads as an ordering that JUnit does not enforce.

I'll drop the "Job N:" prefix from every comment and capitalise the first word of what remains, so each comment still reads as a proper sentence. The descriptions themselves stay word for word. They are already accurate about the behaviour, such as the THIRD notification for com.lorvirel.epgplus, the 30-second overlay hide, and the tvplus switches. I could have replaced the numbers with a category name or a reference. That would only trade one external pointer for another, while the method names already say what each test covers. The multi-line comment on the relay test needs the same edit on its first line only. Its continuation line about the tvplus switches stays as it is.

No test logic, assertion or method name changes, so behaviour is untouched and there is nothing new for a test to pin down. Running the suite should give the same results as before. Nothing else in this file carries the job numbering in the parts I edit. If other files or docs cite these job numbers, they would probably need a look, but nothing in this class depends on them.